In the wallpaper engine's onVisibilityChanged, the local that holds the result of isVisible() is called vo, which says nothing about its meaning. A reader cannot easily tell it apart from the visible parameter. It should read clearly without changing behaviour.

onVisibilityChanged stores isVisible() in a local named vo and then tests vo || (!vo && !visible) before calling super.onVisibilityChanged and touching player. The comment above it already explains that the test reduces to vo || !visible. The trouble is the name: vo sits right next to the parameter visible, and nothing tells the reader which value is the engine's reported state and which is the incoming event. I am renaming it to reportedVisible so the two are plainly distinct.

I am keeping the expression itself exactly as it is, including the redundant !reportedVisible term, so the runtime behaviour stays identical. Whether that condition is correct is a separate question, and simplifying or changing it here would mix a behaviour change into a readability change. The comment needs the new name and reflowed lines. Nothing else in the method depends on the local, and it should probably be searched for elsewhere anyway. No test is needed for a pure rename beyond confirming that the code still compiles.